The scraper model classes, including VideoScrapperClasses, still refer to serialization helpers by opaque names like Fb.c_2 and Fb.b0_2.l. That makes them hard to read and maintain. They should use the standard kotlinx.serialization types so that intent is clear and behaviour is unchanged.

In VideoScrapperClasses the childSerializers array builds the serializer for the "item" list with new Fb.c_2(StringSerializer.INSTANCE, 0). The remaining slots stay null. The deserializing constructor checks that all eight bits (mask 255) of the seen mask are set. If any is missing it calls Fb.b0_2.l(i, 255, descriptor) and then throws null. These names say nothing about what they do. The sibling classes (EntityScrapperClasses, NewsScrapperClasses, CookiesRequest) are moving to kotlinx.serialization names, so this file should follow the same mapping.

The list serializer becomes ArrayListSerializer over StringSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the 255 mask, the argument order and the trailing throw null exactly as they are, so control flow does not change. Other Fb/Hb references elsewhere in this class, such as a write$Self cast or a @Bb.f annotation, probably need the same treatment and still need a check. A test should pin down two things. Round-tripping a full instance preserves the item list. Decoding JSON with one field missing raises MissingFieldException rather than reaching the constructor body.